The personal-center request service interface no longer matches what the backend expects. Several calls still pass the user id where the server now keys the data by resume id: project experience, job-seeking info, awards, achievements, video, and skills. The job collect and like calls, the latest-jobs feed, profile editing, avatar upload, education saving, head-image saving and resume base-info saving also have parameter lists that differ from the current API. This leaves the client unable to build correct requests. The interface should declare signatures that match the backend fields, so that implementations and callers can be brought into line.

The interface now declares its methods around the old API. Fetching project experience, job-seeking info, awards, achievements, video and skills all take a userId. collectJob and jobFabulou take a generic type. getLatestJob takes userId and type. editPersoninfo takes name, sex, phone, email, address and token. saveResumeBaseinfo is a sprawl of job_type, job_name, expect_salary, work_place and extra1 through extra17, with a pageSize "left as a spare." The backend has moved to a resume-centred model with different field names, so these signatures describe requests the server no longer accepts.

The cause is that the data is keyed by resume and not by user. The user-scoped getters all need to take a resumeId. The collect and like endpoints want the job's name instead of a type. The latest-jobs feed is paginated, with pageNum and pageSize, and is not per user. editPersoninfo needs token, currentUserid, realName, schoolId, serial, sex and nickName. uploadHeadImage authenticates with a token in place of a userId. saveEduexp follows the new schema: id, userId, resumeId, split start and end year and month, school, and specialty and education each paired with a _cn display value. saveResumeBaseinfo becomes an explicit list: resumeId, title, then nature, trade, experience, education, major, district, wage, jobs and current, each with its _cn counterpart, followed by specialty, realName, sex, birthday, phone and email.

I could keep the old names and change only what implementations send, but that would leave parameters named userId carrying resume ids. Every caller would be misled. Adding overloads would keep dead signatures alive. Renaming the parameters and rewriting the javadoc is the honest option, even though most changes are only renames that Java callers will not detect.

That last point is the main hazard. Many methods keep the same arity and parameter types: getExpectJobInfo, getAwards, getSkills, getVideoInfo, getAchievement, getProjectexpList, collectJob, jobFabulou, getLatestJob and uploadHeadImage. Existing call sites will still compile while passing the wrong value. saveHeadImg is riskier still. It keeps three Strings but swaps the order to userId, resumeid, imgUrl, so an unchanged caller would silently send the URL as the resume id. editPersoninfo also moves token from last to first. In saveResumeBaseinfo the total parameter count stays the same, so old positional calls may still compile against the wrong fields. I need to go through every call site by hand. I can't rely on the compiler.

Outside this interface, the implementing class has to change to build requests with the new field names. Every activity or presenter that calls these methods probably needs the current resume id in scope, so I need to check where that value comes from. The javadoc for saveResumeBaseinfo should describe the new fields, such as title, nature, trade, district and wage, so later readers know what each one means.

Tests against the implementation should check that each getter sends the resumeId under the key the server expects. They should check that saveHeadImg maps imgUrl and resumeid to the right fields after the reorder, that getLatestJob sends pagination values, and that saveEduexp and saveResumeBaseinfo include each code together with its _cn label.